StartPaymentTask no longer lines up with the payment code it calls. The resolveEnvironment import, the preferences accessor that supplies the shopper reference, and the argument name and type for requesting payment methods have all moved on. The task needs to compile and start Drop-in again.

StartPaymentTask imports resolveEnvironment from app.environment as a plain top-level function. It sets the Amount value with amountValue.toLong(), reads customerNo from sharedPrefsRepository.getAppState(), and calls adyenPaymentRepository.getPaymentMethods(amountValue = ...). The repository now reads customerNo through getSettings(), and its payment-methods request takes a parameter named totalPrice, which it passes directly into AmountDTO. Other callers such as OrderRedeemUpdateCoroutine have already switched to getSettings(). So I'll follow the same naming here instead of adding back-compat aliases that only this task would use.

I'll import resolveEnvironment through ApiEnvironmentKt, the same way the new payment-headers file reaches buildApiHeaders. I'll pass the named argument as totalPrice, read the shopper reference from getSettings(), and assign amountValue to amount.value with no conversion. Dropping toLong() assumes amountValue is already the type Amount.value expects; I still need to check that.

The empty-reference fallback stays as it is. A null payment-methods response still returns silently. A test should confirm that a missing settings object gives an empty shopper reference and that a null response never launches Drop-in.